Network requests started by the presenters keep running after the screen that started them goes away. Leaving the main screen, login, or any of the team, staff, training and patrol screens while a request is in flight lets the request finish and its callbacks run later. That can hold the activity in memory and touch a view that is no longer shown. Every request a presenter starts should be tied to that presenter's lifetime, so that all of them stop when the view detaches. This should apply the same way across every presenter.

Each method in MainPresenter builds a Retrofit Observable from RetrofitClient and MainService. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with an anonymous Observer. For login it uses a BaseSubscriber built with Utils.getContext(). The methods are getTeamInfo, getRoleInfo, submitOrgAddr, submitEditToken, getArticleInfo, login and getNoBank. This is RxJava 1, so subscribe returns a Subscription, and every call site throws that value away. Nothing holds a handle to the request, so nothing can cancel it. The anonymous observer captures the presenter and, through it, the view. An unfinished call therefore keeps the screen reachable and later calls back into it. The same pattern repeats in LoginPresenter, StaffSelectedPresenter, TeamOrgPresenter, TeamOrgExPresenter, TeamSelectedPresenter, TrainPostClassPresenter, TrainPostClassContentPresenter, TrainUploadPresenter, GetTemporaryPresenter and IsPatrolUploadInfoPresenter.

The need is to collect those Subscriptions in one place per presenter and cancel them together when the view detaches. BasePresenter is the natural owner. I plan to rely on a composite there, mSubscriptions, that every subclass can reach. I still need to check that it exists in BasePresenter as a CompositeSubscription. I also need to check that the detach path clears it. If either is missing, it has to be added alongside this work, or the call sites will not compile or will not help.

The smallest change at each call site is to pass the result of the subscribe chain straight into mSubscriptions.add. The observer bodies, the schedulers and the response handling all stay as they are. There are other options. A separate Subscription field per method would work, but it multiplies fields across seven methods here and many more elsewhere, and each one would need its own cleanup. Building the chain with a takeUntil on a lifecycle signal would need a new dependency or a new signal in the base class. One composite per presenter with one teardown point is the simplest rule, and it is hard to forget when new requests are added.

There are edge cases to keep in mind. In RxJava 1, calling unsubscribe() on a CompositeSubscription is final: any Subscription added afterwards is unsubscribed at once. If a presenter instance is reattached and reused, the teardown should use clear() rather than unsubscribe(). Otherwise later requests will die silently. Finished requests also stay in the composite until it is cleared. Repeated calls such as login or getRoleInfo grow the set for the life of the screen. That cost is small, but it is worth knowing about. The login path subscribes with a BaseSubscriber that is probably a Subscriber. Cancelling it should run its own unsubscribe logic, so it may be worth checking whether it shows or hides a progress dialog that needs to close on cancel.

Consistency matters as much as the single file. The same wrapping has to go into every presenter that subscribes to Retrofit calls, including GetTemporaryPresenter's one-line chain and the ones that use Subscriber rather than Observer. Other presenters beyond these probably follow the same pattern and need the same treatment. Each one should be searched for a bare subscribe call.

A test should pin down the cancel behaviour. Attach a mock view, start a request backed by an Observable that never emits, and detach the presenter. Then assert that the subscription is unsubscribed and that the view receives no callback when the source later emits. A second check should confirm that the composite is empty after detach. If reuse is supported, it should also confirm that a request started after a fresh attach still delivers its result.